The device-info endpoint builder is written against types and methods with short, unclear names such as e, ab, v, d and b_2, and setters called b, c and d. None of these match the published Google API client library that the rest of the app is moving to, so the builder cannot compile against it and is hard to read or maintain. I want the builder expressed in the library's real type and method names, with the same behaviour. Its typed setters must still return the endpoint builder, so callers such as the GCM setup code can keep chaining.

Today the builder extends a base type whose name is only the unclear path com.google.a.a.b.c.a.b_2. Its constructor takes parameters typed ab, d and v, which are a transport, a JSON factory and a request initializer. It passes these, together with a fixed root URL and service path, to the superclass. It has three typed setters. setRootUrlTyped, setServicePathTyped and setInitializerTyped each call super.c, super.d or super.b and cast the result to DeviceInfoEndpoint. It also overrides b, c and d so that they forward back into those typed setters. That way any chain through the base API still hands back a DeviceInfoEndpoint.

The problem is naming, not logic. The model class and the request class around this builder are being moved onto the readable client library: GenericJson with @Key, and AbstractGoogleJsonClientRequest. The builder has to match, or the package won't compile. The roles are clear from the parameter names and comments. ab becomes HttpTransport, d becomes JsonFactory, v becomes HttpRequestInitializer, and e becomes GoogleClientRequestInitializer. The base becomes AbstractGoogleJsonClient.Builder. c and d become setRootUrl and setServicePath, and b becomes setGoogleClientRequestInitializer.

I'm keeping the existing shape of typed setters plus forwarding overrides. I could drop the overrides and let callers use the library setters directly, but then any chain would fall back to the base Builder type. Callers would also lose the DeviceInfoEndpoint return they rely on. The new GcmClient.create calls setRootUrlTyped by that name, so the typed names have to stay as they are. Narrowing the override return types would be another option, but matching the current structure keeps this a pure rename with no behaviour change.

The main trap is recursion. Each typed setter must call the superclass method explicitly, for example super.setRootUrl rather than setRootUrl. The override of that same name forwards into the typed setter, so an unqualified call would bounce between the two until the stack overflows. The existing comment on setInitializerTyped warns about this, and I'll reword it to use the new method name. The javadoc that mentions "b, c and d overrides" also needs to describe the setter overrides instead. The setInitializerTyped parameter keeps the name httpRequestInitializer even though its type is now GoogleClientRequestInitializer. That name is misleading but harmless. The constructor's call to super with the fixed URL and service path stays the same apart from the new parameter types. Any other callers constructing DeviceInfoEndpoint probably need their argument types checked, and the client class this builder produces still needs a look.

A test should build a DeviceInfoEndpoint and call setRootUrl, setServicePath and setGoogleClientRequestInitializer through a base Builder reference. Each call should return without overflowing the stack and should return the same DeviceInfoEndpoint instance. The test should also check that the builder then reports the new root URL and service path, probably through the library getters. The typed setters should be checked the same way, including GcmClient.create with and without the ichess.backend.url property set.